This screen's composable code imports Arrangement, LayoutWeightImpl and TextStyle straight from the Compose libraries, while other screens now reach them through the project's own layout and text packages. It should use the same entry points as those screens, so that changes to the Compose API stay contained in one place.

Right now the file imports androidx.compose.foundation.layout.Arrangement, androidx.compose.foundation.layout.LayoutWeightImpl and androidx.compose.ui.text.TextStyle directly. The same kind of switch happens in the about screens, the dashboard UI and evtania: Arrangement moves to layout.Arrangement and TextStyle to text.TextStyle. Elsewhere the project also has Kotlin bridges under its own package names, such as the lazy LazyVerticalGrid, which wrap the real Compose calls. Pointing this file at layout and text keeps it in line with the rest, so it no longer depends on where Compose keeps these classes.

I am only changing imports. The call sites stay as they are, provided the layout and text classes expose the same members and signatures this file already uses, such as the arrangement constants, the weight constructor and the TextStyle fields. I still need to check that. Other Compose imports, like ColumnKt, RowKt and the runtime classes, stay as they are. A compile of this file, plus a quick render of the screen to confirm that spacing, weights and text styling look the same, should be enough to confirm the change.